Several public helpers in CharClassifier carry their own inline logic, such as raw column numbers, a direct String constructor, Character.isUpperCase and an explicit key-config lookup. This duplicates checks kept elsewhere in the class. Each public method should defer to a single authoritative check so the classification rules cannot drift apart.

Today isJoiningVowel tests column(c) == 8 and isUHorn tests column(c) == 10. Those magic numbers only mean something if the column layout never changes. toText builds a String straight from the array, isUpperCase calls Character.isUpperCase, and toMarkedChar fetches getKeyConfig() itself before calling toMarked. Each of these restates a rule that probably already has a dedicated helper. If the helper and the public method ever disagree, callers get inconsistent answers. I want the public API to be thin: toMarked(c), charsToString, isPendingMarked, isHornMarked and isUpper. I prefer this to adding named constants for 8 and 10, because constants would still leave two places encoding the same rule.

The semantics need care. The one-argument toMarked has to pick up the same key configuration that getKeyConfig() returns. isUpper may not match Character.isUpperCase for marked or composed characters, so it needs a look. isPendingMarked and isHornMarked must match columns 8 and 10 exactly. Tests should pin down each public method's result for sample plain, horned, joining and uppercase characters, and toText output for arrays of both precomposed and plain chars.